The portrait editing screen is hard to read and maintain. Its result and permission callbacks use parameter names like i, i2, intent, strArr and iArr. It also compares against bare numbers such as -1 for a successful result, 0 for visible or granted, 1024 for fullscreen, and a quoted permission string. Comments exist only to explain what those numbers mean. I want this code rewritten to state its intent with descriptive names and the platform's named values, so no translation comments are needed. Behaviour must stay exactly the same: same request codes, same toasts, same sticker flow.

Right now `onActivityResult(int i, int i2, Intent intent)` branches on request codes 100, 200, 203, 300, 800 and 2050. It checks `i2 == -1` wherever it means success. The crop branch compares against 204 for a crop error. `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` tests `iArr[0] == 0`. The sticker toggle compares `getVisibility() == 0`, and `onCreate` calls `getWindow().setFlags(1024, 1024)`. Each of these relies on a comment to decode the number. That is the real problem: the meaning lives in prose next to the code instead of in the code.

I'll rename the parameters to `requestCode`, `resultCode`, `data`, `permissions` and `grantResults`. The literals get their equivalents with identical values:
- `RESULT_OK` (inherited from Activity) for -1
- `View.VISIBLE` for 0 in the visibility check
- `PackageManager.PERMISSION_GRANTED` for 0 in grant results
- `WindowManager.LayoutParams.FLAG_FULLSCREEN` for 1024, used as both value and mask
- `Manifest.permission.READ_EXTERNAL_STORAGE` for the quoted string

That needs imports for `android.Manifest`, `PackageManager` and `WindowManager`. `View` is already imported. Inside the crop branch, `intent2` becomes `effectIntent` so it doesn't read as a sibling of the incoming data. The two `(-1) * randomId` negations in the sticker-adding methods become `-randomId`.

The request codes themselves (100, 200, 203, 300, 800, 2050) and the 204 crop-error code I'll leave as literals. Pulling them into constants is the obvious next step the code suggests, but 203 and 204 belong to the crop library. The others have to match whatever callers pass to `startActivityForResult` elsewhere, which I'd need to audit first. The comment at the top of `onActivityResult` already lists what each code means, so keeping the numbers is acceptable for now. I'll trim the comments down to what is still informative. For example, the note that the request code is not checked in `onRequestPermissionsResult` stays, because that is real behaviour a reader should know.

Edge cases are about exact equivalence. `RESULT_OK` is -1 and `PERMISSION_GRANTED` is 0. `View.VISIBLE` is 0 and `FLAG_FULLSCREEN` is 0x400, which is 1024. The constant string equals the literal. So every comparison keeps its truth table.

Replacing `(-1) * randomId` with `-randomId` is the same operation. It also keeps the existing quirk: `Integer.MIN_VALUE` stays negative under either form. I'm not fixing that here, since this is a readability change.

The pick branch still starts the crop on any result code. `pendingUri` is still left set if permission is denied. Renaming the parameters of overridden methods doesn't affect dispatch, because Java overrides bind on signature types, not names.

No other code needs to change. The only other thing to check is that `@SuppressLint("NewApi")` on `onActivityResult` still applies to the `requestPermissions` call inside it, which it does since that call stays in the same method.

For testing, a behavioural check should pin the unchanged flow:
- an OK result on 100, 300, 800 or 2050 adds the matching sticker, and a cancelled result adds nothing
- a 203 OK result launches the image effect screen with an `imageUri` extra and toasts "Cropping successful"
- 204 toasts the failure message, and any other crop result returns silently
- tapping the sticker button twice shows and then hides the list
- a granted permission with a pending URI starts the crop